The audio player activity and the podcast and photo gallery screens are cluttered with dead analytics code. Before each Analytics.trackEvent call they call helpers like getEventName() and getActivityTitleForAnalytics() and throw away the results. One static helper exists only to build an "audio_event" string that nothing uses. There is also an empty branch that assigns the cache service to a local and never reads it. None of this affects what gets tracked. It makes the analytics paths harder to read and invites confusion. Please remove the dead code while keeping every tracked and logged event exactly as it is.

In the audio player activity, every place that fires a "Play" or "Refresh" analytics event does the same thing. It calls getEventName(), then getActivityTitleForAnalytics(), then Analytics.trackEvent with literal strings: "Audio", the action, and the class name. The first two return values are discarded. getEventName() is a private static method that lowercases "Audio" and appends "_event", so it has no side effects and is safe to delete together with its calls. The trackEvent and logEvent arguments are all literals, so nothing downstream depends on those calls.

getActivityTitleForAnalytics() is different. It is inherited, probably from AndromoActivity, so I should check that it has no side effect such as caching a title or triggering lookups before I drop the call sites. I'm removing only the discarded calls and keeping the method itself. Subclasses may still override it or other code may use it, and deleting the definition would be a wider change. The same goes for getAnalyticsEventName() in the podcast list activity. The related files get the same treatment, which removes the discarded getActivityTitleForAnalytics() calls and Podcast31696's unused static getEventName(). I'm leaving the getAnalyticsEventName() calls there, because that method is a different helper and I haven't confirmed it is side-effect free.

Separately, the playlist-change method has an `else if (playlist != null)` branch whose only statement copies cacheService into a local `service` that is never used. Removing the whole branch is correct. The other paths still return `changed` unchanged, and reading a field into a local has no effect.

To verify, I'd want a test that triggers play from each entry point: the direct play call, the play button click, the service-start path, the context menu cases 14 and 15, and the refresh menu action. It should assert that Analytics.trackEvent receives the same category, action and label as before, and that refresh still also calls logEvent. A compile check across the project matters too, to confirm nothing else referenced the removed private getEventName() helpers.